The liquid tab bar on the library screen doesn't work yet. The tab row it wraps still depends on helpers with no working implementation: the effect that slides the indicator to the selected tab, the backdrop providers and surface drawer, the layer that shifts the indicator while dragging, the drag gesture handler and the per-tab click callback. I want the row to use the project's real implementations. Selecting, dragging and tapping tabs should then move the indicator and report the chosen index. The glass surface should be tinted according to the compact flag.

LiquidTabRow is the content lambda that TabSelector puts inside BoxWithConstraints. It caches each of its helpers in composer slots. It rebuilds the indicator effect when indicatorOffset, selected or the list change. It builds three backdrop providers once. It rebuilds the draw block when the compact flag changes. It builds a graphics-layer lambda once that reads dragOffset. It rebuilds a drag handler when the state, onSelected, the coroutine scope or tabWidthPx change. It also rebuilds a click callback per tab. Those cached objects are TabIndicatorEffect, BackdropLambda, app.music.batch.I_2, GraphicsLayerLambda, TabDragHandler and IndexCallback. As far as I can tell none of them maps to a real implementation, so the row can't do its job and the new tab bar has nothing working to delegate to.

The project already has implementations with the right shapes. I'll point each slot at one of them rather than writing six new single-purpose classes. FactoryProvider with ids 0 to 3 can serve the providers. VideoBackdropDrawer with id 2 can serve the draw block; TabSelector's documentation says a true flag gives a dark tint and false a light one. PageTransformLambda with id 0 can serve the layer, and ValueCallback with id 1 the tab click. DragGestureHandler takes the same six arguments the old handler did.

For the indicator effect I'm choosing a two-argument L2.e_2 lambda. It creates an AnimateToIndexScroll over indicatorOffset, selected and list, then calls scroll with the completion. The alternative would be a hand-written continuation class, but the lambda keeps the suspend body in one place. MusicActionHandler gets the same treatment: its AnimateToIndexTask becomes a lambda over FloatAnimateScroll, so both places that animate to an index look alike.

Some other files have to change too. The draw block is cast to L2.c_2 when it is passed to r2.c_2.a, so VideoBackdropDrawer must implement L2.c_2 and expose its body as j instead of invoke. DragGestureHandler's fields and constructor need to take the types the row actually passes. That means U.e0_2 for the drag offset, an Animatable for the indicator offset, and a CoroutineScope in the slot that used to be a drag state. Its internals then need a look to make sure they still use these values the way the old types implied. The old AnimateToIndexTask import in MusicActionHandler goes away. I still have to check that the remaining ids I use are actually handled by their classes.

There are some edge cases to watch. The layer lambda is created only when the slot is empty. That is fine only because it reads dragOffset on each draw and doesn't capture a value, so drag movement keeps shifting the indicator without a rebuild. The effect lambda captures selected and list at creation. The existing rebuild condition (effectChanged, or an empty slot) is what keeps it from animating to a stale index, and I need to keep that intact. The click callback is keyed on onSelected and index, so reordered tabs still report the right index.

A test should check several things. Changing selectedIndex animates indicatorOffset toward that tab. A drag moves the indicator and on release calls onSelected with the index nearest the offset. Tapping a tab calls onSelected with that tab's index. Flipping lightTheme, which becomes isCompact, swaps between the dark and light tint on the glass surface without rebuilding the providers.